The layout-cache test and the shared helpers still refer to layout direction, density, creation extras, saveable state holders and color schemes through opaque short type names such as U0.k_2 and U0.b_2. This makes signatures like cachedLayoutResult hard to read and easy to misuse. Call sites and tests should use the real Compose and lifecycle types, for example LayoutDirection.Ltr and LayoutDirection.Rtl, and the cache behaviour must not change.

Today cachedLayoutResult takes a U0.k_2 for layout direction and a U0.b_2 for density. It reuses the cached H.b_2 only when the layoutDirection and fontFamilyResolver references match, the style is equal, and the density matches. Otherwise it builds a new H.b_2 and stores it in H.b_2.h. Callers pass U0.k_2.Ltr and U0.k_2.Rtl. The snackbar and scrolling code casts composition-local values to these same opaque names. Nothing is functionally wrong, but nobody can tell from a signature what is expected.

I am retyping the parameters to androidx.compose.ui.unit.LayoutDirection and Density. I am not adding wrappers or aliases, because the helpers already consume these values straight from composition locals. The same cleanup reaches obtainViewModel and obtainViewModelOfClass, which now take CreationExtras. It also reaches the ColorScheme cast for the background color and the SaveableStateHolder field in ObtainNoteEditorRestartLambda. The direction match uses ==, so enum constants keep the identity check working as before. Every caller and test that passes the old constants has to switch, including the LayoutScrollingTest Rtl cases and this TextHelpersTest.

The test keeps the existing assertions. A fresh call with a null cache stores its result in H.b_2.h. A cached instance built with Rtl is returned for Rtl with the same style and an equal density. Asking for Ltr returns the earlier Ltr result instead. A density of U0.c_2(3, 1) forces a new result, which becomes the new H.b_2.h. The test still passes U0.c_2 for density, so that class probably implements Density. I need to check that it does.